On the post detail screen, tapping the "load more" button twice quickly, or scrolling to the end again before the first fetch finishes, starts a second load. Rows then arrive twice or the list ends up with extra entries. Only one page load should run at a time.

DetailScrollListener handles both the scroll-to-end case and, probably, the load-more button click through onScrollStateChanged. Today that method checks only that atEnd is set and the state is SCROLL_STATE_IDLE, then starts a new AsyncTask. Nothing stops a second AsyncTask from starting while the first is still in doInBackground. Each onPostExecute then appends its own result, so the same page can be added twice.

I want a simple in-flight guard on the listener: a boolean that is set when the task starts, checked alongside atEnd and the idle state, and cleared in onPostExecute. It must be cleared before the early return for a null result or null postlist, so that a failed fetch does not block later loads. Both touches happen on the UI thread, so a plain field is enough and no locking is needed. The test should click the load-more button twice in a row, wait for the load to settle, and then assert that the list count is exactly 2, not more.